The file-reading code in File_username.loadUserName uses cryptic local names such as helpStr, FIS, FISR and FISB. They say nothing about what each variable holds, and the same naming is repeated in the settings loader and the file-exists helper. I want these locals given plain, descriptive names so the reading code is easier to follow, with no change in behaviour.

Right now loadUserName opens "username.txt" through context.openFileInput. It wraps the stream in an InputStreamReader and then in a BufferedReader with an 8000 buffer, reads one line, and assigns it to USERNAME if it isn't null. The finally block closes only the FileInputStream. The abbreviations FIS, FISR, FISB and helpStr make that chain harder to read than it needs to be. I'll rename them to stream, reader, buffered and line. These are purely local renames, so the null checks, the buffer size, the single readLine and the close-only-the-stream cleanup all stay exactly as they are. I'm not restructuring to try-with-resources or removing the redundant null checks, because a rename should stay reviewable on its own.

The same names recur elsewhere, so I'll apply the same vocabulary in Settings.loadSettings, in Filec.ifFileExists, and for helpStr in AnyList's click handler. That way the codebase reads consistently. Existing behaviour is the thing to pin down in tests: a present username file sets USERNAME from its first line, an empty file leaves it unchanged, and the method still returns true.